The user page builds its own card for the signed-in user's name, email, role and Discord handle. It repeats the same rounded, tinted, padded card styling that the list screens use. These copies can drift apart, and any change to the look has to be made in several places. The user details should come from the shared card styling so that every card in the app looks the same.

Right now `UserPage` wraps the current user's details in a `Card` with `fillMaxWidth`, a `RoundedCornerShape(12.dp)`, `CardDefaults.cardColors` using `statusCardBackground`, and an inner `Column` with 16.dp padding. The generic `ApiListScreen` builds the same card for each item and only adds horizontal and vertical padding. I'm pulling that styling into one composable in the list-screen file, `InfoCard`. It takes an optional modifier and a `ColumnScope` content lambda, fills the width itself, and keeps the 12.dp shape, the background colour and the 16.dp inner padding.

A `ColumnScope` receiver lets callers keep emitting `CardTitle` and `Text` straight into the body with no extra `Column`. On the user page the only padding comes from inside the card, so I call `InfoCard` with no modifier, and the `Column` and `padding` imports still serve the rest of the page. The `Card`, `CardDefaults` and `RoundedCornerShape` imports become unused and should go. Because the name, role and optional Discord lines don't change, a screenshot or UI test should find the logged-in card looking the same as before, logout button included.